The base share dialog no longer works with the share library's current API. It still imports the share data class from its old package and obtains the handler and builder calls through names that no longer exist. On top of that, the result callbacks are crossed: a cancelled share reports "started" and a started share reports "completed". The share data is also built with the description and link in the wrong order. The dialog should compile against the current API, report outcomes correctly, and send the right link and description to every channel.

The dialog builds a ShareData2 as (title, desc, link, img), imported from the old sharedata package. It then goes through ShareHandler.factory.create(...).newShareBuilder() with setShareChannel and setShareData. The new ShareData2 in app.share.data takes (title, link, description, imageUrl), so I need to switch the import and swap shareDesc and shareLink. Keeping the old order would compile, since every parameter is a nullable String, but it would silently send the description as the URL. A test should check that a built ShareData2 exposes the right link and description.

In the ShareListener, onCancel calls shareResultListener.onStarted and onStart calls onCompleted. That is backwards. I'm swapping them so onStart calls onStarted and then dismissDialog(), and onCancel calls onCompleted. The ShareResultListener comment "分享取消" (share cancelled) sits on onStarted. I'll move it to onCompleted so the interface doc matches how the callback is used.

For the builder, the other callers now use setType and setData, so I'll do the same. Those callers reach the handler through ShareHandler.getInstance(...). This file needs ShareHandler.Factory.getInstance(requireActivity()), and I still need to confirm that entry point exists on the handler's companion. Implementers of ShareResultListener probably need a look too. Anyone who treated onCompleted as "finished successfully" will now get it on cancel. A test should pin down the callback mapping: a start fires onStarted and dismisses the dialog, and a cancel fires onCompleted.